On the address list screen (opened with type 1), coming back from another screen leaves paging in a broken state. Returning should reload the list from its first page, and a later load-more should then fetch the following pages in order, so every address, including one added while the user was away, shows up once and in the right place.

ChoiceAddressActivity probably reloads its addresses when it resumes. The trouble is probably that it does not restart paging. The page counter may stay where load-more left it, or the rows already held may not be cleared, or the "no more data" state of refreshLayout_address may persist. In any of these cases, returning after loading a second page either shows too many rows or skips rows on the next load-more. I will check how onResume, the first-page request and the load-more callback share the page number and the list. The fix is to make every return a true first-page reload: reset the page, replace rather than append the rows, and re-enable load-more. Patching the row count after the fact would only hide the problem.

The test seeds eleven addresses and opens the screen with type 1. It expects 10 rows on rv_address_fg, then 11 after a load-more. It then adds a twelfth address and cycles the activity through pause and resume. After that it expects 10 rows again. One more load-more must give 12 rows, and row 11 must read "收件人12  13912345678". Together these checks show that the page was reset, the old rows were dropped, and load-more works again after returning.